Several Robolectric test classes fake a network outage by installing their own anonymous ProxySelector. Each one is copied out by hand with its own imports. They also fail in different ways: some throw IllegalArgumentException from select(), and others route the request to a dead local proxy. The tests should share one way to make matching requests fail to connect and get the original selector back for restoring. That way each test states only which URIs should fail, and every simulated outage surfaces as the same kind of connection failure.

Today NewsScreensTest has two inline ProxySelector subclasses. The load-more test throws IllegalArgumentException("断网") for every URI. The follow test throws for getcategorykeyword while refuse[0] is set, and otherwise returns NO_PROXY. InfomationControllerTest does the same throwing trick for "image=1". LoginViewControllerTest and FeedbackActivityTest instead return an HTTP proxy at 127.0.0.1 port 9. Every copy saves ProxySelector.getDefault() and carries the same six imports, plus InetSocketAddress in the dead-proxy copies. Throwing from select() leans on how the HTTP stack handles an unchecked exception there, which probably differs from a real refused connection. The dead-proxy route gives an honest IOException on connect.

So I'm moving this into TestSupport as a static refuse(Predicate<URI>). It installs a selector that returns the port-9 proxy when the predicate matches and NO_PROXY otherwise, and it returns the previous default. Returning the old selector keeps the existing try/finally restore in each test unchanged. I only change how the selector gets installed. A predicate fits better than something like a path-suffix argument. The follow test needs a mutable flag read on every call, and InfomationControllerTest needs a side effect that records the refusal. For that one I rewrite the lambda to set refused[0] |= matched and return matched. That keeps the flag sticky once a keyword request has been refused.

With the helper in place, the unused imports in every caller go away, and NewsScreensTest keeps only ProxySelector. The risk is behavioural. Tests that used to see an IllegalArgumentException now see a connection failure. Their assertions about "连接失败" toasts, dialogs closing and pagination not repeating should still hold. All of these tests need to pass again to confirm that.